The cash-out history screen has magic numbers where Android constants belong. The API-level check uses a bare 23, and the status-bar call ORs in a bare 8192. A comment also points readers to "line 583", which has nothing to do with where the list visibility is actually set. Please make this code self-describing so future readers don't need to look up what these numbers mean. Behaviour must not change.

In onPrepare, MoneyCashOutHistoryActivity checks Build.VERSION.SDK_INT >= 23 before touching the window. It then sets the decor view's system UI visibility to its current value OR 8192 so the status bar icons turn dark. Both numbers are only explained by nearby comments. I'll use Build.VERSION_CODES.M for the version check and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flag. These are the named framework constants for API 23 and the value 8192, so the comparison and the bitwise OR stay exactly as they are, and nothing else in the file needs to change.

The comment in the empty-state block refers to "line 583". That reference is stale: the RecyclerView visibility is handled a couple of lines further down. I'll reword it to say "below" instead of citing a line number. I'm leaving the 0/8 visibility literals in that block alone for now. The existing comment already explains them, and I want this edit to stay narrow.

Because the compiled values are identical, no test should behave differently. A quick check on an API 23+ device should show dark status bar icons, and older devices should keep their default icons, as before.